The teacher courses screen sets up its course list adapter using field names that no longer match the adapter's clearer names. It should be updated so the screen builds and still shows the teacher's courses with the buy-now label and working clicks.

Today the fragment builds a CourseListAdapter3 and fills its public fields by hand. It sets buyNowText from RemoteConfig.getBuyNowText(), courses to the data, activity and activityListener to the host activity, courseListener to the fragment, and turns on isTeacherCourse and isGdCourse. The adapter is probably getting readable field names as part of the wider renaming in this change, such as s() becoming getActivity() and RemoteConfig properties becoming getter calls. So this setup has to use the new names: priceLabel, items, context, teacherActivity and listener. The two flags become a single isSelectable.

The assignments stay in place and nothing moves into a constructor. That keeps the change to renaming only. Merging the two flags is the risky part. I still need to check that isSelectable covers every branch the adapter ran when isTeacherCourse and isGdCourse were both true. The layout manager and the setAdapter call stay the same. A test should show that the teacher course list renders the remote buy-now text and that tapping an item reaches the fragment's listener.